The group-join list adapter works, but parts of it are hard to read. The time left on each group's countdown is held in a variable called `l`, which is easy to mistake for the digit 1 right beside `1000L`. The loop that cancels every countdown uses a vague `temp`, and the join button's click handler wraps its argument in an extra pair of parentheses. I want these spots to read clearly at a glance, with the countdown, join and cancel behaviour left exactly as it is. This is part of a wider readability tidy-up.

When a row is bound, the adapter works out how many milliseconds the group has left. It takes `itemBean.getEndTime() * 1000L` and subtracts the server time from `ServerTimeHelper`, storing the result in a local named `l`. That value decides whether the row gets a running timer (`l > 0`) or the ended branch. It is also the starting length passed both to a new `AssembleCountDownTimer` and to `start(l, 1000L)`. Next to the `1000L` interval, `l` reads almost like a 1 and says nothing about its unit. The comment above it already talks in milliseconds left, so `millisLeft` matches what the value is.

I rename it in one sweep inside the bind method: the declaration, the `> 0` check, the constructor call and the `start` call. Missing one would not compile, so there is no risk of a silent mix-up. I considered turning the value into seconds or moving the subtraction into a helper. I am not doing that, because both the timer constructor and `start` take milliseconds, and a unit change there would alter behaviour. A rename is all this needs.

Two smaller spots get the same treatment. The click listener on `R.id.tv_action` passes `(getAllItems().get(...).getGroupId())` to `joinGroup` inside a redundant extra pair of parentheses. Dropping them leaves the same expression, still reached only when the context is a `WxCourseDetailActivity`. In the loop that cancels timers, the local `temp` is the `BaseCountDownTimer` fetched by `countDownTimers.get(countDownTimers.keyAt(i))`, so `timer` is the honest name. The null check and `cancel()` call stay as they are. The early return above the loop is also untouched.

Nothing outside these methods has to change, since every renamed identifier is local. The other files in this tidy-up are changing in a similar spirit, and none of them depends on these names. No test should see a difference. A check of the adapter should confirm that a group ending in the future starts its timer with the same millisecond count as before, that an ended group still takes the else branch, that tapping the action still calls `joinGroup` with the row's group id, and that cancelling still stops every stored timer.